When the order details or receipt screen is destroyed and re-created while the Facebook login is open, for example because the device rotates or the system reclaims memory, the login result comes back to a fresh instance. That instance never set up Facebook handling, so returning from the login crashes the screen. The screen should survive re-creation and receive the login result normally.

Right now callbackManager is assigned only in onPostFacebookButtonClicked, which creates a new CallbackManager on every click and registers the login callback. onActivityResult forwards the result unconditionally to callbackManager.onActivityResult. The forwarding therefore depends on the button having been clicked in this same instance. If the activity is re-created while the Facebook login is in front, the new instance has a null callbackManager. The result still arrives, and the call fails with a null pointer. I could add a null check in onActivityResult, but that throws the login result away and the post never happens. A better fix is to rebuild the manager in onCreate whenever savedInstanceState is non-null, using CallbackManager.Factory.create() and initializeFacebookRegisterCallback. That way the result reaches a registered callback. I limit this to re-creation, so a first launch keeps its current behaviour, and the click still replaces the manager with a new one.

The comments in onActivityResult and onPostFacebookButtonClicked that say callbackManager is "assigned only" in the click handler need updating to name onCreate on re-creation. A test should build the receipt activity, recreate it, and deliver a result with Facebook's login request code, 64206. It should then assert that the activity is not finishing, which pins down that the re-created instance handles the result without crashing.